Chat and chat-room queries pick their sort column with bare integers such as 1 and 5, passed to queryByChatRoom, queryWithOrder and getChatRoomWithMember. Nothing at the call site says which column 5 means for a chat versus a chat room, so a reader can't check the intended order, and a later change to the column layout would silently reorder results. Each call site should name the field it sorts by, while behaviour stays the same.

Today the chat handler loads a room's chats through the three queryByChatRoom overloads: one with no offset, one with an offset, and one with a from/to range. Each passes the literal 5 as the sort field. When it looks for an existing room by its members, it passes the literal 1 to getChatRoomWithMember. The same numbers show up in the room handler's getChatRoom and createChatRoom, and in the settings screen's background load of rooms. The number 5 means different things depending on the model. For AonChat it is meant to be the create time. For AonChatRoom it is meant to be the last-update time. A bare integer hides that difference.

I'll use the named field constants on the model classes instead of inventing an enum or new method signatures, so the DB handler APIs stay untouched. AonChat.FIELD_CREATE_TIME replaces the 5 in the chat queries. AonChatRoom.FIELD_ID replaces the 1. AonChatRoom.FIELD_LAST_UPDATE_TIME replaces the 5 in the settings screen. I still need to confirm that each constant's value equals the literal it replaces. If one differs, the ordering changes, and that would be a behaviour change rather than a cleanup. The other files change alongside this one. A test should pin down that chat lists still come back in create-time order, and that room lookup by members still returns the same first match.